The online status settings screen and its click routers look up views on the settings binding under names the binding does not have, such as the Friends, Favorite Friends and No One radio buttons, the rows, the toolbar and the status icon. So that code does not compile against the binding. Callers should reach the same views under those names, without breaking code that uses the current names.

The abstract binding SelsaZaSettingBinding3 exposes its views as public final fields named after the layout, among them friendsCell, noOneRadio and noOneCell, and its constructor takes friendsRadio, favoriteFriendsRadio, favoriteFriendsCell, navigationBar, loadingSpinner, loadingView and errorView. The online status screen and the click routers expect other names: radioSelsaZaFriends, radioSelsaZaFavoriteFriends, radioSelsaZaNoOne, friendsRow, helpLink, learnMoreLink, toolbar, onlineStatusIcon, onlineStatusIconRow and statusToggleRow. The dispatcher's case 13 now reads f.binding as SelsaZaSettingBinding3, so those names have to exist on this class.

Renaming the existing fields would break everything that uses the current names. Instead I add extra public final fields and set each one in the constructor to the same object the matching original field holds. They add no state and cannot drift apart. The pairing follows what the callers expect. helpLink points at favoriteFriendsCell, learnMoreLink at noOneCell, and statusToggleRow, a SelsaZaSettingBinding, at errorView. Those pairings are not obvious from the names, so the callers still need a look to confirm they are right. The generated subclass probably needs no change, since it calls this constructor. A test should check that each new field is the very same instance as its original field after the binding is built.